The moments-details response exposes `taskData` only as a raw string. The screen showing a shared task's moment needs its attachments and text content. Callers should be able to read these directly instead of re-parsing JSON by hand.

In `PostMomentsDeatais.DataBean`, `taskData` is declared as a `String` and `getTaskData()` returns it unchanged. A nested `TaskDataBean` class already exists with `AttachmentsBean` and presumably `TextBean` inside it. However, `TaskDataBean` has no fields of its own, so nothing links it to the response. If the server sends `taskData` as a JSON object, Gson would fail to bind it to a `String`. Either way, consumers can't reach the attachments or text. I'll retype `taskData` to `TaskDataBean` so Gson maps it the same way it maps `taksList`. I'll also give `TaskDataBean` an `attachments` list and a `text` field with getters. Typing the field is better than parsing the string at each call site.

Any callers of `getTaskData()` that expect a `String` will no longer compile, so I need to find and update them. I also need to check whether the payload ever arrives as an encoded string. A test should deserialize a sample response and assert that the attachments and text come through. It should also cover the case where `taskData` is absent, which leaves the field null.